The chat screen for a consultation decides what kind of message it is sending (text, image or voice) using bare numbers: 1, 2 and 3. The same number has to appear twice per send path, once when the local message object is built and once in the request to the chat send endpoint, so the two can drift apart unnoticed. I want these call sites to use the project's named message-type values, so a reader sees which kind is meant. The codes that go over the wire and into the local list must stay exactly the same.

Right now there are three send paths in this activity. The voice path builds a JSON payload with the recording length and calls getBaseMsg(3). After upload it puts the returned path into the payload and formats the send URL with msgType 3. The image path calls getBaseMsg(2) and later formats the URL with msgType 2 after adding path and thumb. sendMsg, for plain text, calls getBaseMsg(1) and uses 1 in its URL. Each literal shows up twice, and nothing ties the number used for the local bean to the number sent to the server.

The problem is readability and consistency, not behaviour. A reader has to know that 3 means sound and 2 means image, and someone editing one path could easily change one occurrence and miss its pair. The bean would then render as one type locally while the server records another. Since the project probably already has a MessageType group under Constants, which is likely what the adapter or message parsing uses, the sending side should use it too.

I'm replacing each literal with Constants.MessageType.TEXT, IMAGE or SOUND at both places in each path. I considered a helper that builds the send URL from a type and payload, which would also collapse the three repeated format strings. That is a bigger refactor, though, and it would touch the uploadMessageMap keying and the TaskGet callback flow. I'd rather keep this change to naming and leave the URL construction as it is. I also won't add local constants in this class, because a second set of definitions would bring back the same drift between files.

The key thing to check before writing this is that the constants really hold 1, 2 and 3 in that mapping, and what type they are. getBaseMsg must accept that type; if the constants are ints it compiles unchanged. The URL goes through String.format with %s, so an int constant renders as the same digit the literal produced, and the query string stays the same. If the constants were strings, getBaseMsg's parameter would not match and this would not compile. So the declaration needs a look, not an assumption. No other file needs to change for this, provided the constants already exist with those values.

On edge cases, the URL string is also the key in uploadMessageMap, and that is probably how the TaskGet callback finds the pending bean again. Because the formatted text is the same, the lookup still works. The gmtCreateTime, encoding of msg and the order of additions to mAdapter's list stay the same. Other places in the file that still compare against raw type numbers, such as any resend or display logic, are worth a look for the same cleanup, but I'm leaving them out of this change.

For tests, I'd pin down that sendMsg, the image send and the voice send each produce a bean whose type matches the msgType in the generated URL. I'd also check that those values are 1, 2 and 3 respectively, so a future change to the constants shows up as a failing protocol check rather than silently changing what the server receives.